Several local variable names in the POS request handling code are misspelled. Examples are "succesors" in the successor traversal, "Originalt" in the term-replacement logic, and "eligeble" in the cleanup of POS requests. The typos make the code harder to read and to search, and they look careless to anyone reviewing it. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

The misspellings are all in local variables. In POSRequest, the loop that walks successor nodes builds a list named l_succesorsSorted from l_curNode.getSuccessors(x_pObjMgr). It then pushes the list onto l_nodesToLook in reverse so that branched nodes are handled in the right order. Further down, the term-replacement code holds the case object's current id in l_dbrvOriginaltTerm. It compares that value with the new one through equalTo and, when they differ, passes it to setOriginalTerm. In Cleanup, the list of sources related to a request's case object is called eligebleSources before it goes to moveUsedAttributesFromOneSourceToAnother. Each name has a stray, missing or wrong letter: succesors, Originalt, eligeble.

I rename each variable to l_successorsSorted, l_dbrvOriginalTerm and eligibleSources. I update every use inside its scope and leave the logic alone. That means the reverse iteration, the equality check and the cast to DBReferenceValue all stay as they are. These are locals, so no public API, field or method signature changes, and no caller elsewhere is affected. The one risk is missing a use, which would stop compilation rather than cause a quiet fault. Other files with similar typos probably need the same sweep and are worth a grep. Existing tests should pass unchanged, since behaviour is identical. A new test adds nothing beyond the compiler check that every reference resolves.